Calls to HttpControl's httpJson and httpGet pick the HTTP verb with bare integers such as 1, 4 and 5. A reader cannot tell from the call which verb is sent, and a mistyped number would send the wrong request to the server. The verb should be readable at each call site, starting with the delete and set-default calls for a bound wallet account. Request behavior should not change.

Right now deleteAccount passes 5 and defaultAccount passes 4 as the second argument to httpJson, both against the SET_ACCOUNT URL formatted with info.id. Elsewhere 1 goes with httpGet, 4 with update calls and 5 with removals. That pattern points to 1 for GET, 4 for PUT and 5 for DELETE, but nothing at the call site says so. The fix is to use the named constants OkHttpRequest.Method.METHOD_PUT, METHOD_DELETE and METHOD_GET instead of the literals, and to add the com.taltetia.util.okhttp.OkHttpRequest import.

I'm not adding an enum or changing the httpJson signature. That would break every caller at once, while swapping in the constants can be done file by file across the other activities and fragments. The edge case is value equality: I still need to check that METHOD_PUT is 4, METHOD_DELETE is 5 and METHOD_GET is 1, and that their type matches the parameter httpJson and httpGet take. Otherwise the calls either won't compile or will quietly switch verbs. A test, or a look at the traffic, should pin down that the delete call still sends DELETE and the set-default call still sends PUT to the same URL, with the same success handling.